CallableRoomLiveData's constructor takes an InvalidationContainer, but the superclass androidx.room.h needs Room's own InvalidationLiveDataContainer. The types don't line up, so the class won't compile against Room. The constructor should accept Room's container type so callers can pass the real one.

Today the constructor takes an InvalidationContainer. It passes that through Objects.requireNonNull, casts it back to InvalidationContainer and hands it to super along with the database and the tables. The superclass androidx.room.h expects Room's InvalidationLiveDataContainer. That parameter type is the wrong one. The same kind of fix is going on in other files: local continuation and holder types are being replaced with kotlin.coroutines.Continuation, MediaCodecInfo, Qualifier and NavArgument. I could add an adapter from the local type to Room's, but that only adds a layer. The cleaner fix is to accept InvalidationLiveDataContainer directly.

I'll import androidx.room.InvalidationLiveDataContainer and change both the parameter type and the cast. The requireNonNull call stays, so a null container still throws NullPointerException before super gets it, as the doc comment says. Every caller that builds this class will need a look, since each has to pass Room's container now. Whether the old InvalidationContainer type has any other users still needs checking. A test should build the class with a real container and confirm that a null container throws NullPointerException.